The seat-allocation mappers declare their reactive return types with the opaque aliases h_2, j_2 and k_2 from qg. That makes their signatures hard to read and maintain. They should name the real RxJava 3 types, Flowable, Maybe and MaybeEmitter, directly, and behaviour must not change.

Today UpperAndLowerSeatsMapper returns h_2<GarviViaItem> and builds the result with h_2.p(UpperAndLowerSeatsNumberItem(...)). Other mappers use j_2 for single-item sources and k_2 for their emitters. From how they are used, h_2 is probably the Flowable type, j_2 Maybe and k_2 MaybeEmitter. The unclear names force readers to guess, and they spread through every mapper that returns GarviViaItem streams. I'll import io.reactivex.rxjava3.core.Flowable and write the signature and the factory call against it, keeping the same method p, so the emitted item and its fields (segmentId, upper and lower counts) stay as they are.

This can't be done in one file. Callers such as SegmentAllocationMapper, RailwaySelectionMapper, SedentaryMapper, PriceMapper and SegmentAlertsProvider combine these streams, so all of them move to the real types together. A type mismatch would otherwise stop the build. A test should check that the mapper still emits exactly one UpperAndLowerSeatsNumberItem with the given segment id and seat counts.